When an announcement or quiz-family item comes down from the server, its files go nowhere except the item itself. The detail screens read files per language from a separate file table, where they also mark the default. So opening a freshly synced item finds no language rows. Items should be stored with their files per language, and the first file should be the default, so the detail screens work straight after the list loads.

Today BroadcastDataParser fills each bean with dataSetter and writes it with saveValuesIntoDatabase, and that is all it stores. The detail screens rely on the per-language file table of the module's category: mobcast, targeted or training. For an item that has only been through the list, that table is empty. I will add one step after saving, for announcements and quizzes, that writes into the category's table. AppUtils.getCategory picks the table, and I probably need to check how it treats unknown categories, since anything else falls to training. A language that is already stored is skipped, and an existing row keeps its default flag. The first file is the default only when the item has no rows yet, so the language the screen marks as chosen survives a re-sync.

The test in DocumentsDetailTest should confirm that item 1003 has an English row with _mobcast_file_is_default "true" and the downloaded path. That shows the list's write and the screen's path agree.